The emerald stick item's class and its static field in GenericMod are both named MItems, a vague name that says nothing about the item. Give it a descriptive name matching what it is, so code and tests read clearly. The registered "eStick" name, texture and recipe should not change.

Right now the emerald stick lives in a class called MItems. The same name is used for the static field on GenericMod, which is built with id 3034 and unlocalized name "eStick". That field is registered as "eStick" and gets a shapeless recipe from two emeralds. The constructor sets the creative tab and the texture "genericmod:emerald_stick". The name MItems sounds like a container of many items, but it is one item. So I want to rename both the class and the field to EmeraldStick, which fits sibling names like EmeraldIngot and EmeraldSword.

This is purely a rename. I'll move the class file, then update the constructor, the field, the registerItem call and the recipe in GenericMod. The string "eStick", the id and the texture stay as they are, so saved worlds and lang keys are unaffected. The recipe test that asserts two emeralds craft one stick has to reference GenericMod.EmeraldStick. Its expected output and grid stay the same. Other references to MItems in the project probably exist and still need a search.